The survey screen has several fragile spots. It crashes when the survey response has an empty display-info list. It also crashes if the submit service connects before any answers exist, or if the submit button is tapped before the list adapter is set up. Answers with empty choice lists are sent to the server. A text answer with no value can crash the filter. When message deletion fails with an SDK error, the user sees nothing. The keyboard-dismissing touch handler gets attached to text fields and spinners too. I want all of these to behave sensibly and never crash.

I'm looking at the header/footer setup first. It checks that `surveyResponse` and `getSurveyDisplayInfos()` are non-null, then calls `get(0)`. A non-null but empty list therefore throws an index exception. Adding an emptiness check keeps the existing behaviour for populated lists and skips the block otherwise. The views then keep their default state. That matches what the comment says a missing text should do.

In the service-connected callback for type 20, we call `callSubmitSurveyService(surveyId, answersList)` whenever the service instance exists. But `answersList` is only filled when the user taps submit. A bind that finishes without pending answers would send null along, so I also require `answersList` to be non-null and otherwise fall through to `stopProgressDialog()`. I'll update that comment to cover the new case. I'm also passing the list through `removeEmptyList` so empty answers are filtered before submission. Whether the submit-button path already filters them still needs a look.

`removeEmptyList` itself is buggy in two ways. The check `size() >= 0` is always true for a non-null list, so answers with an empty choice list are kept. It needs to be `> 0`. The text branch calls `getTextAnswer().equalsIgnoreCase("")` without a null guard. Now that more answers reach that branch, a null text answer would crash, so I'm guarding it. The submit click handler also calls `surveyListAdapter.isValidateAnswersList()` without checking the adapter. If the survey hasn't loaded yet, that's a null dereference. Treating a null adapter as "not valid" is the least surprising outcome, because the validation-failure path already exists.

`setupSurface` uses `!(EditText) || !(Spinner)`. No view is both at once, so that condition is true for every view. Every view gets the touch listener that hides the keyboard, including text fields and spinners. De Morgan says the intended exclusion is `&&`. Finally, the delete-message SDK exception catch only logs and resets `isMessageDeleteInProgress`. I'll show the generic error dialog through `CommonUtils.displayAlertDialog` with `GENERIC_ERROR`, mirroring the no-internet branch, so the user knows the delete failed.

For tests, I'd cover `removeEmptyList` with an empty choice list, a null choice list plus null text, empty text, and a valid text answer. Only the last should survive, along with any answer that has at least one choice id. On the UI side, I'd check the following:
- an empty display-info list does not crash;
- the submit bind with null `answersList` dismisses the progress dialog;
- tapping submit before the adapter exists is harmless;
- `setupSurface` leaves EditText and Spinner without the hiding listener;
- a delete SDK exception shows the generic error dialog.